Price text in the goods and boutique adapters (bonded line, flash-sale list and grid, goods grid, cart items, activity lists) is produced by a formatter in the common package. The project's money formatting lives with the other helpers in the util package. Every price, promotional price and struck-through market price in these lists should be formatted by that one shared util formatter, so the lists stay consistent and only one implementation needs maintaining.

Today BondedLineAdapter imports cc.android.supu.common.PriceFormatter and calls PriceFormatter.format for every price it shows. When the activity has stock, it uses the promotional price, or the shop price if getPromPrice is empty. When the activity is out of stock or absent, it uses the shop price. The struck-through market price goes through the same call. The branching is correct. Only the formatter is the problem. I will move every call site to MoneyFormat.formatPrice from cc.android.supu.util, alongside AppPrefs and StringUtils. I could have kept PriceFormatter and routed it to the new helper. A plain swap at every call site is cleaner and leaves a single entry point.

I keep the promo, shop and market branching exactly as it is, along with the paint flags that keep anti-aliasing on the strike-through. The same change has to reach BoutiqueSalesAdapter_listshow and _gridshow, GoodsListAdapter_gridshow, GoodsCartItemAdapter, ActivityAdapter and any other PriceFormatter caller. Once no imports remain, the common class can probably be deleted, but that still needs a project-wide search. I still need to check that MoneyFormat.formatPrice accepts whatever type getShopPrice, getPromPrice and getMarketPrice return. I also need to check how it handles empty or non-numeric strings, since the boutique adapters fall back to the shop price only when the market price is empty. A test should fix formatPrice's output for a typical value, an integer amount, and empty input, and compare it with the old format output.